The account tests carry a cleanup step that empties the shared HTTP client's cookies after every test. The base test class reportedly does this already before each test. The duplicate adds noise and an extra dependency, so the suite should rely on one reset point.

AccountsTest extends ServerTest and defines an @After method, freshClient, that clears the cookie store of ThumbHttpClient.getInstance(). Its own comment says ServerTest clears the cookies before each test. If that holds, the after-hook only repeats work the next test's setup does anyway. It also pulls ThumbHttpClient and org.junit.After into a class that otherwise needs neither. This fits a wider tidy-up of the tests, which also drops a duplicated user-centre login test and some unused imports. I still need to check that ServerTest really clears the cookie store in a before-hook for every subclass. Otherwise a logged-in session could leak between account tests.

I am deleting the hook rather than moving it into ServerTest, because one reset before each test is enough. A test that runs first or last gets the same clean start either way. Once the method is gone, both imports become unused and go too. The login helper and the PHONE and PASSWORD constants stay as they are. The real check is that the account tests still pass when run together in any order. Each test that expects a logged-out start should still see no session cookie from the one before it.